Note, bookmark and field-cell handlers each open and close their own nesting through separate mechanisms (scopes, tableState). Meanwhile the list tracker derives its level from an unrelated state index. Nested constructs should keep list nesting in step, so lists inside notes resolve correctly.

When token 80 opens a note, NoteTokenHandler builds a BookmarkNote and calls host.parser.context.scopes.open(). In finish it closes tables, pops the container and calls scopes.close(). BookmarkTokenHandler uses the same scopes pair, and RtfFieldHandler brackets its cells with tableState.startTable and finishTable. The list tracker, meanwhile, reads its level from state.state.getIndex() in startList, resolveRow and ensureContainer. So the depth that list handling sees is never advanced by these nested containers. A list inside a note can probably end up sharing context with the body's lists.

I'm routing all of these through listTracker.pushLevel and popLevel. RtfParser reads depth from contextTracker.getDepth(). I'm not keeping scopes alongside, which would leave two counters that could drift. The comment in NoteTokenHandler already says open and close must stay paired, and that still holds. It matters most when the note ends with tables still open. A test should put a list inside a note between body lists and check that the list levels resolve and are restored after the note closes.